The special-player role sorting header row still depends on the old role view model from the common module, and it uses the common module's resource class. Other parts of the app have moved to the newer role model in the shared package and to the app's own resources. The header row, and the per-role chips it builds, should take and pass along the same role model the rest of the app now supplies. Callers can then hand over their role lists directly, and this view stays in line with the migration.

Right now ComponentSpecialPlayerRoleSortingHeaderList stores an ArrayList<PlayerRoleVM>, exposes it through setPlayerRoleList and getPlayerRoleList, and reads it inside the header-building loop. That loop creates a ComponentSpecialPlayerRole for each sorting type and hands it the role at the matching index. The child component's setPlayerRole is moving to NewPlayerRoleVM, so this list type has to move with it or the two will not compile together. The file also imports common.R, and its layout and resource references should resolve against the app's own R in com.garmeza.fantasy.cricket.football.kabaddi.

I'm swapping the type straight through: the field, the setter, the getter, and the local variable in the loop. I'm not adding an adapter or conversion from the old model. Keeping two role types alive here would only push the mismatch down into ComponentSpecialPlayerRole, which is moving to bind NewPlayerRoleVM to its data binding variable. The rules stated in the comments still apply. The role list is indexed by the sorting types' positions, so it must be at least as long as getSortingTypes(). A null list passes null, which setPlayerRole ignores. setSpecialPlayerSortingTypeVM is still the only call that triggers addSortHeaders, so callers must set the list first.

Every caller of setPlayerRoleList still needs a look. Each one must now build or pass NewPlayerRoleVM, and I should check that the R swap covers every resource id this class uses. A test should set a role list and then a sorting type VM. It should confirm that each child receives the role at its index, and that a null list leaves the children with no role and does not crash.